The image-load callbacks in the media views implement an interface called com.squareup.a.m, with methods a() and b(). Readers cannot tell which is the success path and which is the error path. They should implement Picasso's real Callback interface under its readable names, and behaviour should stay the same.

ImageFallbackCallback implements com.squareup.a.m. Its a() hides the error and sets the image view to CENTER_CROP, without calling media.initialize(). Its b() calls media.showError(). The names are unclear, and the class comment has to explain them by saying which one does what. The sibling callbacks have the same problem: ImageLoadCallback, ThumbnailLoadCallback, LinkImageCallback, ImageViewCallback and ColabCompleteImageCallback. I want each of them to implement com.squareup.picasso.Callback with onSuccess() and onError(). I'll rename the methods in each one and rewrite the comments to use the new names. The method bodies stay exactly as they are.

I won't add a local adapter that keeps the a()/b() names. That would keep the unclear names alive. The real change is the dependency: wherever these callbacks are passed to Picasso's into(...), the callers probably need a look, along with the import and build setup. A test should check two things. onSuccess here hides the error and center-crops without calling initialize(), and onError shows the error.